The category list orders names case-sensitively, so a category like "Zebra" shows up above "apple", which looks wrong to users. Category colour swatches can also show the wrong colour, because setting one row's colour can affect other rows that share the same background drawable. Categories should sort alphabetically regardless of case, and each swatch should show its own colour.

The CategoryAdapter constructor sorts the caller's list in place with String.compareTo on getCategory_name. That comparison is case-sensitive, so uppercase initials come before lowercase ones. I'll switch to compareToIgnoreCase rather than lowercasing the names or using a Collator, because it is the smallest change that gives the ordering users expect. The comment above the sort also needs updating so its example matches the new behaviour. Names that differ only in case compare as equal now, and Collections.sort is stable, so they keep their original relative order. A null name still throws, same as before, and the comment keeps saying so.

In getView, the background of tv_category_color is cast to GradientDrawable and then has its colour set. Drawables inflated from the same resource probably share constant state, so recoloring one can leak into other rows. Calling mutate() before the cast gives each view its own state. Tests should pin down mixed-case ordering, with "apple" before "Zebra", and check that two rows with different colours keep their own swatch colours.